The ad SDK logging calls pass bare integers such as 2 and 5 as the log priority to Logger2.log, so nobody can tell at a glance which level a message uses. Every such call, in this file and the others, should state its level by its Android name, with no change in what gets logged or at which priority.

In AppLovinManager, Logger2.log is called with a literal 2 for the PubMatic package-name message and for the "----max init" line. Other ad classes do the same thing, and at least one local-config path passes 5 when the config file is missing. These numbers line up with Android's log priorities: 2 is Log.VERBOSE and 5 is Log.WARN. Since Logger2 probably takes a standard priority int, switching to the android.util.Log constants leaves behaviour exactly as it is and makes the intent readable. I could add level constants to Logger2 itself, but the platform constants already exist and every Android developer knows them, so I'll use those and avoid adding new API.

For each file I import android.util.Log and replace the literal with the constant that has the same value. Tag strings and message text stay untouched. Any remaining literal priorities in files I haven't gone through yet still need checking. Because the values are identical, there's no new behaviour to test. The useful check is that logging output and levels match what they were before, and that nothing still passes a bare number.